The channel model class is named Channel2, which tells readers nothing about what it is. It is not clear whether it replaces or sits beside another channel type, and it reads like a throwaway suffix. It should carry a clearer, versioned name everywhere it is used, including the session repository's request signature, so the model layer is easier to follow.

SessionRepository implements SingleKeyRequestFactory, and its createRequest returns a Flow of Channel2 built inside a flow block on VideoApiService. The name problem is not local to this file. The interface declares the same return type, and the category mapper, ChannelIdSelector, LiveCardLayout, onCardClick, CategoryPanelRow and DataStore's createGatewayRequest all refer to Channel2 as well. Renaming the type, probably to ChannelV2, therefore has to happen in one sweep. A type alias or a leftover subclass would keep both names alive and defeat the purpose. The same pass renames VideoInfo3 to ContentDetail in DataStore and VideoApiService.

In this file only the import and the override's return type change. The flow body, the dispatcher setup and the collection-time read of preferences and the SSO uid stay as they are. I still need to check the other files for any remaining Channel2 references, including filterIsInstance calls and reflection or serialization that could depend on the class name. A compile of the whole module is the main check. Beyond that, an existing test that collects createRequest should still pass with the renamed type.